The wallet list row still sets its disconnect button's text and style, and its background color, through explicit Java-style setter calls. Other Kotlin code in the app already uses property syntax for the same models. The row should do the same, so it reads consistently and keeps compiling as the model classes move to Kotlin properties.

In WalletListItemComposite, the unlink button's model is set up with setButtonText(...) and setComponentStyle(SmallOnLightOutlineButtonStyle()). Later, the card model's background is set through setBackgroundColor(model.style.computeBackgroundColor(themeContext)). Related call sites, such as the next button in InternalSelectWalletFragment, are moving to buttonText = ... and componentStyle = .... That suggests the button model and the container model now expose these as Kotlin properties, so the row should use property assignment.

I'll limit the change to those three assignments. setWidthWrapContent, setHeightWrapContent, setOnClickHandler and setBorderWidth stay as method calls, because they are not plain property setters here. The behaviour has to stay the same: the same string resource, the same style, the same computed color, and markDirty still follows. The disconnect handler still never calls click(). It should compile against the converted models. A test could render the row and check the disconnect label and style, the background color, and that tapping disconnect runs only onUnlinkClickedHandler.